The prayer-time key holder declares its keys with types and factory helpers whose names (`f.k.b.g.d.a`, `f_2.f`, `f_2.e`) are unclear and do not match the DataStore preferences API that the repository reads and writes through. The exchange and weather key holders have the same problem. The prayer keys should be ordinary, typed DataStore preference keys, so the repository can use them directly and readers can tell what each key is.

Every stored name and value type must stay exactly as it is. Otherwise prayer times and update markers that users have already saved would stop being found.

Right now PrayerKeys is a singleton exposed through `instance`. It holds six String keys, one per prayer or sunrise time. It also holds a String `updateDateKey` named "date", which has no getter, and a Long `updateKey` named "goi_prayer_update". All of them are typed as `f.k.b.g.d.a<…>` and built with `f_2.f` for strings and `f_2.e` for longs. What those helpers really are is unclear from their names. Meanwhile the repository is moving away from `context.createDataStore` to `PreferenceDataStoreFactory.create` with `preferencesDataStoreFile("goi_data_store")`. It indexes `Preferences` with these keys, so the key objects need to be genuine `Preferences.Key` instances.

I'll keep the file in Java and in its current shape, and only retype the fields and getters. The keys become `Preferences.Key<String>` built via `PreferencesKeys.stringKey`, and `Preferences.Key<Long>` built via `PreferencesKeys.longKey`. I could convert the class to a Kotlin object or wrap the odd helpers. Retyping is the smallest move that keeps `instance` and every getter name intact, so callers only see a clearer type.

The string names are the real contract, because DataStore looks values up by name. So "fajr", "sunrise", "zuhr", "asr", "maghrib", "isha", "date" and "goi_prayer_update" must be copied exactly. Two names are shared across groups. "date" is also ExchangeKeys' `dateKey`, and "sunrise" is also WeatherKeys' `sunriseKey`. In both cases the type is String on each side, so they keep pointing at the same stored entries and produce no type conflict. I'm not changing that sharing here. The update marker has to stay Long, because the repository reads it with `?: 0L`.

The same retyping goes into WeatherKeys and ExchangeKeys; the exchange values use `floatKey`. The repository switches from `PrayerKeys.updateKey` to `PrayerKeys.instance.updateKey`, which resolves through the Java getter. Other callers of these getters still need a look so that any code typed against the old key type compiles. A test should check that each getter returns a key with the expected name. It should also write through the new store and read back a String prayer time and the Long marker. Finally, it should confirm that a value saved under "date" or "sunrise" is visible through both groups' keys.